When a Google or Facebook sign-in hits the account's device limit, the app cannot finish signing in by removing one of the account's existing devices. The social login request should be able to name the device session to sign out, the same way the email-code path's verify_otp does. That way the user can pick a device in the limit dialog and continue.

Today ApiRepository.login posts to mobile/auth/social_login with the provider, token, sdk, and the optional fcm_token and device_id. It also takes a maxDevices Int that, when present, is sent as max_devices. That parameter only carries a limit number. It cannot tell the server which of the account's sessions to drop, so the device-limit dialog's "Remove & Continue" has nothing to send for social sign-ins. verify_otp already takes replace_device_session_id, so the simplest fit is to reuse that field here and not invent another shape. The last Int that AuthRepository.socialLogin passes becomes the session id to replace.

I'll rename the parameter to replaceSessionId and send replace_device_session_id only when it is non-null, so a first attempt looks the same apart from that field. The KDoc should say the id comes from AuthRepository.socialLogin's last Int. Callers that passed maxDevices positionally probably need a look, so that they now pass a session id or null. A test should check that a null id leaves the field out, that a given id is sent as its decimal string, and that max_devices is no longer sent.